The BLE remote interface reads and subscribes to a characteristic even when it lacks read or notify support. Devices found during a scan also keep appearing in the device list after the scan is cancelled. Each action should run only when it is actually supported or still wanted.

When a characteristic is selected, the code checks its properties with a bitwise OR against PROPERTY_READ and PROPERTY_NOTIFY. OR-ing in a nonzero flag always gives a positive result, so both branches always run. Every characteristic gets a read attempt and a notification subscription, whatever it supports. The fix is to test with a bitwise AND, so each branch runs only when that property bit is set in getProperties(). A characteristic that is both readable and notifiable still goes through both branches in order: notifications off, read, then notifications on. That matches the current intent.

The scan callback posts a Runnable that adds the device to BLEDeviceListAdapter unconditionally. A callback already queued when the user cancels can still add a stale entry. I'll check isCanceled inside the Runnable rather than only at the callback, because the cancel can happen between posting and running. A test should cover a read-only, a notify-only and a no-property characteristic, and a device found after cancellation.